The glow drawn behind a series-screen element (a thin, faint line along its bottom edge) depends on helper calls with unclear names and magic arguments in an unnamed package. It should draw the same line with the standard Compose drawing API, so it builds against Compose alone and a reader can see what it draws.

Today DrawBehindGlowLambda.invoke calls DrawScopeExtKt.drawLine with a colour from ColorAlphaKt.withAlpha(baseColor, 0.08f). Its endpoints come from hy1.ulov and px2.vdb/vdok applied to drawScope.vdb(), its stroke width is drawScope.wsrphwe(1), and it ends with the trailing arguments 0 and 496. From the comment and the shape of the call, I read these as a 0.08-alpha colour, a line from (0, height) to (width, height), and a 1 dp stroke. The trailing pair looks like a default-arguments mask, so dropping it should leave cap, effect and blend mode at their defaults. What baseColor actually is remains unclear. White at 0.08 alpha is probably right for a glow on a dark page, but it needs a look.

I'll call DrawScope.drawLine directly with Offset(0f, size.height) and Offset(size.width, size.height). The stroke is 1.dp.toPx() inside the draw scope, so it follows density. I'm keeping the Function1<z30, Unit> shape by aliasing DrawScope as z30, so callers don't change. Zero width only gives a degenerate line. A screenshot test should check one faint line at the very bottom edge.